AutomaticGainControlConfiguration overrides equals but not hashCode, so two equal configurations can produce different hash codes. Putting them in a HashSet or using them as HashMap keys then misbehaves. Equal configurations should hash alike, and the same holds for DSCPPrecedenceConfiguration.

Today equals in AutomaticGainControlConfiguration compares three fields: mLimiterEnable, mTargetLeveldBOv and mDigitalCompressionGaindB. Without a matching hashCode the class falls back to Object's identity hash. That breaks the equals/hashCode contract, so hash-based collections can hold duplicates or fail to find an entry that is equal. The fix is a hashCode over exactly the fields equals compares. Objects.hash is the simplest way to do that. It boxes the primitives, which costs little for a configuration object. Hand-rolled mixing would add code without real benefit. DSCPPrecedenceConfiguration has the same gap with its five DSCP levels, so I give it the same treatment.

equals tests with instanceof, so a subclass instance can compare equal. The hash depends only on these fields, so it stays consistent as long as no subclass redefines equality. The fields are probably mutable through setters. That means hashing is only stable while an instance is not changed inside a collection. A test should assert that two separately built configurations with the same values are equal and have equal hash codes, and that a HashSet treats them as one element.